The networking setup still uses the stopgap names `NetworkModule2` and `OkHttpClientFactory2`. They make the code harder to read and search, and they suggest that a second module exists. The module and the client factory should carry their plain names. All providers, including the `PropertyLookupApi` factory, should reference the module by that plain name so the project still builds.

Today `PropertyLookupApiFactory` builds its Retrofit `PropertyLookupApi` through `NetworkModule2.buildPropertyLookupApi(okHttpClient, gson)`. It wraps the result in `Preconditions.checkNotNull`, and its doc comment points readers to `NetworkModule2.apiBaseUrl`. I am renaming the module class to `NetworkModule`, and once I do, this call site stops compiling. The same holds for every other factory that calls into the module: `UserApi`, `MainApiService`, `GeocodeApi`, `Gson`, `ConnectionSpec`, the logging interceptor, the auth interceptor, and `OkHttpClientFactory2`, which I am renaming to `OkHttpClientFactory`.

I prefer a straight rename everywhere over keeping a forwarding `NetworkModule2` alias, because an alias would leave the confusing name in place. Inside the module, the `NetworkModule2::logMessage` method reference has to follow the rename as well. The doc comments need updating along with the calls, or they will point to a class that no longer exists. Behaviour does not change, so the main check is a clean compile. Beyond that, a test that resolves each provider, including `PropertyLookupApi`, would confirm it still returns a non-null instance. I should also still search for any leftover reference to `OkHttpClientFactory2`.